The station-list fragments reach their context and host activity through terse single-letter calls like e() and g(), which say nothing about what they return. Clicking a station should still open the player and show the interstitial, but the code should use the standard Fragment accessors so it is readable and maintainable.

In StationsPageFragment, the adapter is built with e() as its context. The click listener creates the PlayerActivity intent with e() and casts g() to InterstitialAdActivity before calling showInterstitial(). These probably resolve to the fragment's context and activity, but the names make that unclear. I'll use getContext() and getActivity() instead. These are the documented Fragment methods, so there is no extra helper layer to keep. The listener logic stays as it is. getStations() is re-read on click, an out-of-range position does nothing, and the extras launched_from_parent, station and group_type go through as before. The cast still throws if the host is not an InterstitialAdActivity.

The same cleanup is due in the other fragments that use g(), h(), e() and j(), such as AddStationFragment and GroupsFragment. Those map to getActivity(), getResources(), getContext() and getChildFragmentManager(). A test should check two things. A click at a valid position starts PlayerActivity with the expected extras and calls showInterstitial() on the host. A stale, out-of-range position starts nothing.